When a video upload fails, whether through the upload service's error callback or an exception while starting the upload, the editing steps and upload button come back. The cancel button has to be hidden every time this happens, so the screen never shows a stale cancel control. Right now that hiding is repeated separately at each failure site.

At present, two error paths in UploadActivity, the upload error callback and the catch block that logs to "AndroidUploadService", each call showEditors() and then separately set btn_cancel to GONE. showEditors() makes step3, step4 and btn_upload visible again, but it leaves the cancel button alone. So every caller that restores the editors has to remember to hide cancel itself. Any other caller of showEditors() that forgets this will probably leave the cancel button on screen next to the upload button.

I'll move the hiding of btn_cancel into showEditors() and drop the duplicated lines at both call sites. Bringing back the editors and hiding cancel belong together as one screen state, so keeping them in one place stops the two failure paths from drifting apart. I still need to check whether any other caller of showEditors() relies on cancel staying visible. A test should check that after either failure path, btn_upload is visible and btn_cancel is GONE.